Across the app, toast messages (binding success and failure in the Alipay-account binding screen, server error messages, payment results and so on) are shown with arbitrary numbers such as 23, 3232, 2323, 12, 32 or 323 as the duration. These are not valid Toast durations. Every toast should use a proper standard short duration so that message display behaves predictably.

In Bundled_activity the invalid-account toast passes 3232 as the duration. The handler cases 11321, 1322 and 11322 pass 23. Toast.makeText only defines LENGTH_SHORT (0) and LENGTH_LONG (1), and several other files already carry comments noting that values like 23 or 32 are neither. What the platform does with an unknown duration is probably implementation-dependent, so these magic numbers make no intended duration clear. The messages are brief feedback strings, so I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. The other files' handlers and helper methods such as Toastmake and Toasttmae need the same replacement. The explanatory comments about invalid durations become stale once the numbers are gone, so those comments should go too.

The text of each message and the surrounding logic stay as they are. In the success case that means hiding text_collection and storing the account through SharedPreferences. A simple check worth keeping is a search of the project for Toast.makeText calls whose third argument is a numeric literal, which should find none afterward.